Operations on an event handle the SDP client no longer knows (sending uplink data, requesting a CRQM number, terminating the event, creating a stateful event) fail quietly. The client logs the error and returns normally, or returns null for creation. Callers cannot tell that the call did nothing. These failures should reach the caller as an SDPClientException.

In SDPClientImpl, the methods that send uplink data, create a stateful event, terminate an event and request a CRQM number each wrap their work in a catch of Throwable. The catch logs through logger.error and then returns normally. createStatefulEvent falls through to return null. So a caller working on an event the client has already dropped gets no signal, and a null handle from creation only fails later, somewhere unrelated. I plan to keep the log call and rethrow the cause wrapped in SDPClientException from each catch. That drops the trailing null return. Callers probably already handle SDPClientException, since the downlink path throws it for a dropped event, so these calls will fail the same way. It is worth checking that the SDPClient interface declares that exception on these methods.

The test should let a downlink event finish and wait until getDownlinkMessage throws, meaning the client has dropped the event. It should then check that sendDataTU, requestCRQMNumber and terminateEvent on that event handle each throw SDPClientException rather than returning.